The payment method UI model in the calculator package now goes by the name MoneyTransferPaymentMethodUiModel. This file still imports the old PaymentMethodUiModel, so it no longer compiles. It needs to point at the current type and build again, with no change to what it does.

This file imports PaymentMethodUiModel from com.fenretia.wallet.moneytransfer.ui.calculator. That type now goes by MoneyTransferPaymentMethodUiModel, so the import no longer resolves and the module fails to build. The other files that depend on the model, including presenters, view contracts and adapters, are moving to the same pattern. They import the new name with an alias, "as PaymentMethodUiModel". The file already uses BankTransferMapper and TransferMethodsMapper, and its bodies refer to PaymentMethodUiModel.

I could rename every use in the file. Instead I only change this one import to an aliased import. That keeps the existing references valid and matches how the sibling files are handled, and it keeps the change small with no change in behaviour. Some neighbouring files also alias MoneyTransferPresenter and other renamed types. Whether this file touches any of those still needs a look. The main check is that the module compiles. The existing tests that cover this mapping should pass unchanged.